Several screen tests fake the phone's position with the same five-line block: grant fine-location permission, build a GPS location and simulate it. Shared places, map pins, result windows and chat each repeat it with only the coordinates differing. This is noisy, easy to get subtly wrong, and hides what the test means. The tests should state the place in one line.

In the shared-places test, the location-sharing case signs in two users, makes them friends, then grants ACCESS_FINE_LOCATION to the application's shadow, builds a GPS_PROVIDER Location at -0.18, -78.47 and hands it to the LocationManager shadow through simulateLocation. MapPinTest, ResultInfoWindowTest and ChatTest carry the same block, and ChatTest goes through the chat activity's application and system service rather than RuntimeEnvironment. Because every screen test already extends ScreenHarness, I am putting one static helper there that takes latitude and longitude and does the grant and the simulation. The alternative is a JUnit rule or a per-class setup, but not every test wants a location, and the coordinates differ, so a call at the point of use reads best.

Once every test calls the helper, the Manifest, Location and LocationManager imports in each test go away. In this file I keep shadowOf and RuntimeEnvironment, since other code here probably still uses them. That needs a look before deleting. The test must keep its behaviour: the map still opens from the friend's notification centred on that place.